Code across the app reaches the application singleton through an awkwardly named accessor, `MessengerApp.getInstance2()`. Some classes also carry duplicate "names other callers use" wrappers. Every caller should go through one conventionally named accessor, so the code reads consistently and stays easier to maintain.

In RecentChats, the session list used when writing the document and the `ContactPicture` lookup in `refreshFromContacts` both go through `MessengerApp.getInstance2()`. The same call appears in many UI classes: focus handling in `Node`, `StatusItem`, `CheckBoxItem` and others, plus `Popup`, `Validator`, `AdManager` and the test helper `Phone`. The "2" suffix says nothing about meaning. Other classes carry similar leftovers, such as `ListSetting` calling `getAlertQueue().a(...)` and alias setters like `setValue`/`setSelection` that only forward.

I'm switching every caller to `getInstance()` rather than adding a wrapper, because a second alias would only add one more name. Behaviour stays identical. Both early returns in RecentChats still fire on null sessions or a null contact picture.

What else has to change: the `MessengerApp` side needs a look to make sure `getInstance()` returns the same singleton. Every remaining reference to `getInstance2()` and to the removed wrapper methods must be found and updated. The alert-queue rename also has to land wherever `a(...)` is defined.

For testing, compilation is the main check. A test through `Phone.app()` should confirm the app still starts and that `RecentChats` saves and refreshes as before.